The snake view's pointer triangle does not work well on every side. A START gravity triangle is never drawn. A TOP triangle is placed from a height-based formula and overlaps the text segments instead of sitting above them. Segments always begin at the top-left corner, so they do not make room for the triangle. Adding texts redraws the view but does not resize it, so new segments can be cut off. Emptying the list leaves stale hit-test edges behind, so touches can still resolve to segments that no longer exist.

Right now onDraw lays out each segment as a RectF that starts at currentX = 0 with a top of 0. The height is fontHeight plus twice verticalPadding. Each bounds.right is recorded in itemRightEdges for hit-testing. That map is cleared only inside the getSnakeSize() > 0 branch. So when the list becomes empty, the old edges stay and hit-testing can still match them. I want the clear to happen unconditionally at the top of onDraw.

The triangle switch has no START case, so that gravity falls through without a path being built. The TOP case puts the base at getHeight() - (verticalPadding + fontHeight + triangleLength), with the apex at y = 0. Since the segments also start at y = 0, the triangle lands on top of them. I'll reserve a strip the size of triangleLength on the triangle's side. For TOP, segments start at segmentTop = triangleLength, and the triangle runs from the apex at 0 to a base at triangleLength, centred horizontally. For START, currentX starts at triangleLength, and the triangle's base is a vertical edge at x = triangleLength, spanning getHeight()/2 ± triangleLength, with the apex at x = 0. This ties the triangle to fixed offsets instead of deriving it from the view height, which is simpler and matches where the segments now sit.

The space is reserved when triangleVisibility is VISIBLE or INVISIBLE. INVISIBLE should keep the gap, the same way Android keeps space for an invisible view, while the other visibility value collapses it. END and BOTTOM still start at x = 0 and y = 0 and are not changed here. I still need to check that onMeasure adds triangleLength on the START and TOP sides as well. Otherwise the shifted segments will spill past the measured width or height.

Because the segment widths depend on the texts, both addSnakeText overloads should call requestLayout() before invalidate(), so the view gets measured again. Tests should check several things: after all texts are removed, a touch resolves to no segment. With a START triangle, the first segment's left edge, and so its recorded right edge, is offset by triangleLength truncated to an int. With a TOP triangle, the segments begin at triangleLength. INVISIBLE still reserves the space. Adding texts changes the measured width.